The range filter item in the quick-search UI stores its selected range as a ValueRange imported from an oddly named, unclear package, and reads it through start() and end(). It should hold a standard Kotlin IntRange instead, so the UI model relies on ordinary language types and stays easy to read, build and parcel.

Today the range variant of FilterUiItem has a selectedRange field of type ValueRange, with a default of ValueRange(0, 1). By hand, writeToParcel flattens it to two Ints, start() first and then end(), and the CREATOR rebuilds it by passing two readInt() calls to the constructor in that order. The import points at an unnamed package, and it is unclear why the UI model depends on that. I swap the type for IntRange, keep the default at 0..1, and write first and last instead. The CREATOR builds an IntRange from the same two reads, so the parcel layout stays two Ints, start then end. The comment above the writes still names the ValueRange constructor and should now say IntRange.

One edge case to keep in mind: IntRange with first greater than last is empty but still keeps both values, so a reversed range still round-trips. Any caller that builds or reads selectedRange through ValueRange or start()/end() has to move to IntRange and first/last, and I still need to check the other users across the project. A test should parcel a range item and read it back, asserting that selectedRange, min, max and the neighbouring fields all match.